The main-jobs test suite has no coverage for two entry paths into the app. The first is an ordinary web link, such as one from a banner or a post, handed to LinkRouter.handleLink with a title. The second is a tap on a push notification. Both are common ways users reach content, and a regression in either would go unnoticed. The suite needs tests that pin this behaviour down. An http(s) link should open the in-app web page and load exactly that URL. A notification click should open the linked screen with the right id, open the main tab, and then close the click-handling screen.

The suite already drives screens through Robolectric and uses a helper, awaitStarted, to catch the next activity started from a context. Its comment says it waits up to 5 s because ARouter hands over through its interceptor thread. Push settings are covered by tapping the switch and awaiting the PUT request. Nothing exercises LinkRouter for plain web URLs, and nothing exercises the notification-click activity, OpenClickActivity. These are the two user-facing ways in that I want locked down.

For the web link, I call LinkRouter.handleLink with the application context, a URL that has a query string, and a title. The query string checks that the URL is passed through intact and not trimmed or re-encoded. I don't assert the intent's extras directly. Instead I build WebPageActivity from the intent that awaitStarted returns and run setup. Then I find the WebView inside root_cotainer, check that it is shown, and check that its shadow's last loaded URL equals the input exactly. That tests what the user actually sees, so it survives a renaming of extra keys. The title is passed, but I'm not sure where it is displayed, so I leave it unasserted for now.

For the push click, the payload arrives as the intent's data URI. It is a JSON string with msg_id, n_title, n_content, rom_type, and n_extras. n_extras is itself a JSON string holding a link, so the escaping has to nest twice. I use post://1 as the link. OpenClickActivity is started directly, and the started intents are then read off its shadow in order. I assume the activity starts these itself rather than through the ARouter thread, which is why I use getNextStartedActivity rather than awaitStarted. If the routing does turn out to be asynchronous, this needs a look. The test should pin down several things. First comes PostDetailActivity with a long "id" of 1. Next comes MainTabActivity, so that backing out of the post lands on the tab screen. Finally, the click activity is finishing.

The new tests need extra imports: Uri for the payload, plus OpenClickActivity, MainTabActivity and WebPageActivity. No production code changes. If either test fails, that points to a real routing bug rather than something to loosen in the test.